The error logging in the APK downloader's failure handling still calls the logging helper by names that the project is moving away from. These call sites need to follow the helper's updated method naming. Otherwise they fall out of step with the rest of the code, and the download failure messages may stop building or stop being logged.

When a download fails, the downloader catches ConnectException, SocketException, FileNotFoundException, SocketTimeoutException and then any Exception. Each branch logs a "download …" message through ELOG.error with the tag and e.toString(), and then sets result to a WeijuResult with its own code: 773, 775, 774, 262 or 514. The only thing that needs to change here is the logging call. The project-wide convention is moving to prefixed names, with error becoming logError, info becoming logInfo and debug becoming logVerbose, and the other loaders and tasks are being switched the same way.

I keep the mapping one to one, so every one of these stays at error level. I don't touch the message text, the catch order or the result codes, because callers probably branch on those codes. I still need to search the rest of the project for leftover ELOG.error, info or debug calls. A test should force each failure path and check that the same WeijuResult code still comes back and that the message is logged at error level.